The second markdown text-view updater no longer lines up with the view and renderer it drives. Its constructor takes opaque types with unclear names, plus a raw Long for the text colour. Its calls into the view's bind step, the max-lines state and the renderer's setMarkdownText still use old parameter names and accessors. The sibling truncation updater is being moved to the current APIs, so this class needs the same treatment. It should use standard Compose types and the current call signatures, so the markdown component builds and behaves as before.

Right now MarkdownTextViewUpdater2 declares textColor as a Long, maxLines as s1_2 and style as o0_2. It imports those last two from the runtime and text packages, and what they are is unclear. It calls textView.bind with textColor, viewId, messageIdProvider and onLinkClicked as parameter names. It reads the line limit through maxLines.i(). It hands markdownWrapper.setMarkdownText the arguments onLinkClicked, onCopy and markdownText. The truncation updater next to it is moving to a bind that takes linkColor, style, testTag, onHideAction, onLinkClickedAction, onImageLinkClicked and onCopy, and it reads maxLinesState.intValue. This class has to match that signature or it won't compile against the shared view.

The clearest fix is to type the fields the way the sibling does: Color, MutableIntState and TextStyle. That replaces the unclear imports, turns the read into intValue, and renames the bind arguments to match. For the renderer, I take it that setMarkdownText now expects onLinkClick, onImageLinkClicked, onMarkdownClick and markdown, and I still need to confirm that against its declaration. Two mappings need checking. The message-id provider goes into onHideAction, and the copy callback goes into onMarkdownClick. I want both to be the slots intended, not just name matches. Callers that build this class with a Long colour will also have to pass a Color, and they need a look.

The guard on isBound, the resetSize call and the order of work should stay as they are. A test should confirm that bind runs only on the first call. It should also confirm that the line limit comes from the MutableIntState's current value, and that setMarkdownText receives the parsed Spanned along with the same link, image-link and copy callbacks.